The cloud-sync screen's generated binding for fragment_account is a bare data binding that exposes no views and cannot hold the screen's view model. Meanwhile the sync fragment uses a separate hand-written binding that inflates its own layout. The sync screen should be one binding, inflated through data binding from fragment_account, that exposes the status text, loader and sync button and holds an AccountViewModel.

Today AccountFragmentBinding extends ViewDataBinding directly and only passes the root up with no bound fields, so nothing useful comes from the mapper's instance. FragmentSyncBinding is a separate ViewBinding. It inflates fragment_sync itself, looks up sync_status, sync_loader and syncApp, and keeps a view model and lifecycle owner in plain fields. I want FragmentSyncBinding to become the abstract base, the same way data binding normally pairs an abstract binding with a concrete implementation. Its inflate then goes through inflateInternal on fragment_account, and the mapper's AccountFragmentBinding is the concrete subclass.

In this file that means extending FragmentSyncBinding and passing the root and the three views found by R.id. It also means implementing setViewModel, which only stores mViewModel, because the layout has no expressions to refresh. The ids must exist in fragment_account, or findViewById returns null into @NonNull fields. That probably needs a check. A test should inflate through FragmentSyncBinding.inflate and assert that the instance is an AccountFragmentBinding, that the three views are non-null, and that getViewModel returns what setViewModel stored.